The recipient's plan lookup does not show any plans. When a reply arrives, the app only passes the raw text on to the screen. For an R-offer reply it reports "R", and for a bill plan reply it reports "S". Nothing from a successful reply ever reaches the shared plan list, so the plan tabs have nothing to display.

The login session also drops the circle data and the plan-related addresses that the server sends. The plan screens therefore cannot find out where to ask for plans.

Successful replies should fill the plan list with each plan's amount, description, validity, update date and category. A reply that cannot be read should be reported as an error.

Right now processPlanResponse does very little. A null, empty, "null" or "[]" reply is reported as "ELSE". Any other reply goes straight to the listener, as "S" for type "B" and as the type itself otherwise. The reply body is never looked at. So PlanLists.rechargeList, which the plan tabs probably read from, never gets the plans the server returned. The login handler has the same gap: it copies many service strings into preferences but not circledata, simpleplanurl, rofferurl, dthplanurl, dthinfourl or dthheavyrefreshurl. The screens that need those values get nothing.

I'll do the parsing inside processPlanResponse, because both reply types already pass through it before any screen sees them. The alternative is for each caller to parse the body after onResult. That would repeat the same work in several places, and a caller could show the tabs before the list is filled. Gson's JsonParser is already imported here. I'll still use org.json, because JSONException gives me one clear failure path, and the login code already builds JSONObjects.

The two reply types are shaped differently. An R-offer reply has "records" as an array. All of its plans go under one label built from "operator" and "tel", in the form "operator ( number ) ", including the trailing space. A bill plan reply has "records" as an object whose keys are categories, and each key holds an array. Each plan goes under its own key. For every row I require "rs" through getString, and I read desc, validity and last_update through optString, so missing fields become empty strings. Plans are added only when "status" is "1". For any other status the reply is still reported as before, "S" or the type, and nothing is added.

Edge cases to watch:
- Body that is not JSON: the reply is now reported as "ERROR" with the exception text instead of being passed through.
- R-reply without a "records" array, bill reply whose "records" is not an object of arrays, or any row missing "rs": all of these throw and are reported as "ERROR".
- Early returns: they must guarantee the listener fires exactly once. A bad row must not report both "ERROR" and the success code.
- Partial adds: rows added before a failure stay in the list.
- Clearing: addPlans only appends. Whether rechargeList is cleared between lookups depends on the callers and still needs a look.

In the login code I'll add the six putString calls next to the other service strings. The matching KEY_ constants and any getters the plan screens use have to exist. I'll check that they do before relying on them.

A test should cover these cases:
- An R-offer reply with status "1" and two rows adds two PlanRecords with the "operator ( tel ) " label and reports "R".
- A bill reply with two categories adds each row under its own key and reports "S".
- Status "0" adds nothing and still reports "S".
- A malformed body, or a row without "rs", reports "ERROR" once and nothing else.
- An empty or "[]" reply still reports "ELSE".